Sharing a game as a link does not work reliably. When no game id comes back, the user sees no error and is left guessing. The code also reads as if it sends an auth token, when it should post the game's PGN. Sharing should post the game, show the link, or show an error.

Today `GameIdFetcher.doInBackground` passes `params[0]` to `fetchGameId` as `authToken`, and that value goes to `NetworkUtils.getResponse(url, authToken)`. Its caller, `GameLinkSharer`, actually passes `gameInPgn` and then the user id. The value is the PGN, and `getResponse` posts its second argument as the UTF-8 request body. So I rename the parameter to `gameInPgn` and fix the comment, which makes the contract honest. I do not change the argument order, because that would mean touching every caller for nothing. The pid still goes into the path without URL encoding. Only an `IOException` yields null; parse errors still propagate.

On the sharer side, `userId` has to come from `getUid()`. In `onGameIdReceived`, the current branch calls `view.showError` exactly when `view` is null. I need to guard on a non-null view and show the error when `gameId` is null. Tests should check that the posted body equals the PGN, that the pid fills the path, that an HTTP status of 400 or more becomes a null id, and that a null id shows the error and clears loading.